The comic dependency graph types its provider fields and local provider variables with a provider interface from the `en` package, while the other components in the app each use their own provider types from different packages. Because of this, a provider built in one graph cannot be passed to a factory or another component without an adapter, and the wiring is hard to follow. I want the comic graph to use the standard JSR-330 provider interface for all its provider fields and locals, like the other components, and to build exactly the same graph as it does today.

Right now the comic component declares about two dozen public fields typed as the `en` package's `Provider2`: the collections, genre, preference, bundle and episode chains, plus the use cases built on them. The constructor also uses three `Provider2` locals. `serviceProvider` starts as the index-4 `ServiceProvider`. `latest` starts as the memoized genres factory produced by `fm.a_2.a`. `serviceProvider2` is the index-2 `ServiceProvider`. Further down, `serviceProvider` and `latest` get reassigned, and a comment says `latest` then holds the changed-cache provider. The factory classes generated from the modules, such as `GetGenresModule_ProvideGetGenresFactory` and the collections cache and repository factories, receive these locals and fields as arguments.

The root problem is that the provider abstraction is not shared. The related graphs import `Provider2` from other packages, `app.inject` and `inject`. Their memoizing wrappers differ as well. Nothing about the objects requires separate types, and the mismatch makes every cross-graph hand-off depend on which local interface happens to be in scope. The related graphs are being moved to `javax.inject.Provider`, so this file has to follow. Otherwise the module factories it calls and the graphs it sits beside will expect a type it no longer produces.

My plan is the narrowest one: swap the import and change every `Provider2` declaration to `Provider`, for both fields and locals, and touch nothing else. I keep the types raw, as they are today. Adding generic parameters would mean checking every `get()` call site and cast, which turns a type rename into a behaviour review. I also leave `fm.a_2.a` as the wrapper in this file. Some other components are switching to `dagger.internal.DoubleCheck`, but changing the wrapper here would change construction and scoping, and that is a separate decision. I also don't want wrapper classes that adapt one interface to the other, because those would keep both abstractions alive.

The reassigned locals carry the most risk. `serviceProvider` and `latest` hold different kinds of objects over the course of the constructor. They will only keep compiling if every value put into them is a `javax.inject.Provider`. That includes `ServiceProvider` instances and whatever `fm.a_2.a` returns. I still need to check that `ServiceProvider`, `fm.a_2`, and the `ComicRetrofitProvider` assigned to `retrofitProvider` implement or return the javax interface. The `ServiceProvider` fields such as `storeFactory` and `sessionStoreFactory` keep their concrete type, so they are unaffected.

Other code has to change in step with this. Every generated module factory this constructor calls must take `javax.inject.Provider` parameters, or the calls will stop compiling. Any code outside the class that reads these public fields and assumes the `en` type must be updated. Probably nothing else should still depend on `en.Provider2` once this is done, but I'll search for remaining uses before deciding whether to remove it.

The most important test is that the project compiles. After that, a test should build this component with its usual modules and check that every public provider field is non-null. It should call `get()` on the end-of-chain providers, such as `collectionsRepository`, `getEpisodeInventoryGroup`, `getExcludedGenres` and `genreFactory`, and confirm they return instances. For providers wrapped by `fm.a_2.a`, it should probably also check that two `get()` calls return the same instance, so any change to singleton behaviour shows up.